Confirm screens and token pages need to link to the chain explorer's page for a contract or a TRC10 token. Today nothing builds those links. The links must follow the network in use, so that Shasta users land on the Shasta explorer and not on mainnet.

IRequest already knows the network through ENVIRONMENT, which it compares against NET_ENVIRONMENT.SHASTA, and it builds the Retrofit service. So it is a natural home for explorer links. Callers could build URLs inline from string resources, but then every screen repeats the Shasta-or-mainnet choice, and sooner or later one of them gets it wrong. I will add two static builders, getContractUrl and getTRC10Url. Both go through one private explorer() helper, which reads R.string.explorer_url or R.string.explorer_url_shasta from AppContextUtil's context, and each builder appends a "#/contract/" or "#/token/" fragment.

Both string resources have to exist, probably in the base module's strings, and I need to check where they belong. The TRC10 parameter is a token id even though it is named tokenName. The Javadoc should say that. A test should pin the Shasta and mainnet prefixes and the exact fragment paths for each builder.